The PostgreSQL dialect has fallen behind the shared SQL parsing and formatting code that all dialects now build on. It still refers to the older quoting, name-parsing and expression types and helpers, so it no longer builds against them. Its custom expression formatting also needs to take part in the shared formatting path, so that PostgreSQL-specific calls are formatted the PostgreSQL way even when they appear nested inside other expressions. ALTER TABLE handling (ADD CONSTRAINT, ALTER/DROP COLUMN, RENAME) should keep parsing the same statements and produce the same results as before.

The PostgreSQL dialect holds a static quoting object typed as IdentifierQuoter. Its ALTER TABLE parsing reads constraint names with SqlParsing.parseConstraintName and column and table names with DialectUtilities.parseIdentifier. It overrides formatExpression, taking an Expression, so that FunctionCall nodes such as NEGATE are formatted as column lists with this dialect's identifier quoting. The shared layer now works differently. SqlDialect declares formatExpression(SqlExpression) and sends it to a format context that recurses back into dialect.formatExpression for function arguments. SqlParsing offers parseTableName and parseColumnReference, and both resolve each token through DialectUtilities.resolveName. The quoting type is IdentifierFormat. The old names are what this class still depends on.

The parameter type is the part that matters most, beyond getting the class to build. If the override keeps Expression, it is at best an overload, not an override. The base formatAlterAction and the recursive argument formatting call formatExpression with a SqlExpression, so they would reach the base version and silently skip the NEGATE handling. Changing the signature to SqlExpression makes it a true override, and the PostgreSQL path then runs wherever the shared code formats an expression.

For ADD CONSTRAINT, I use parseTableName instead of adding a separate constraint-name helper. The result is already a TableReference, and the base formatAlterAction only reads getName() from it. The catch is that parseTableName accepts dotted names of up to three parts and raises "Too many name parts" beyond that. So a qualified constraint name now parses, and the qualifier is dropped when the name is formatted again. I should check whether that is acceptable. At the end of the text the name comes back empty instead of raising an error, so a truncated ADD CONSTRAINT still fails later, in parseConstraint. The swap from parseIdentifier to resolveName for column names and RENAME targets is meant to keep the same quoting and case behaviour. I still need to confirm that resolveName treats quoted tokens the same way the old helper did.

Other dialects probably need the same renames, and the other changes to DialectUtilities shown alongside, sameText to equalsIgnoreCase and matches to is, need to be consistent across callers. Tests should cover these cases. ADD CONSTRAINT with a quoted name followed by PRIMARY KEY, UNIQUE or CHECK should round-trip through formatAlterAction. ALTER COLUMN with both SET DATA TYPE and TYPE should parse. DROP COLUMN with IF EXISTS, RENAME TO and RENAME COLUMN should parse. A NEGATE call, both at top level and nested as an argument of another function, should be formatted through the PostgreSQL override.